The banner ad in the options overlay is never released. Closing the overlay, rotating the device while it is open, or finishing the activity with it open all drop the ad view without destroying it, which an ad view needs in order to release its ad. Every time the options open, another ad may be left behind. The timer also misreads: the milliseconds are not zero-padded, so 12045 ms shows "12:45", which looks like 450 ms. I want the ad released whenever the overlay goes away, and the milliseconds always shown as three digits.

Right now AdMobInit builds an AdView into the overlay layout and keeps no reference to it. HideOptions just sets m_OptionShow to false and removes child 1. onConfigurationChanged calls SetupActivity, which clears every child of the view, and then resets the flag. The activity has no onDestroy at all. So on each of these three paths the ad view leaves the hierarchy without destroy() being called. The timer runs into a separate problem: it builds the text as seconds, a colon, and Long.toString of the leftover milliseconds, so anything below 100 ms loses its leading zeros.

I'll keep the most recently created ad view in a field, m_AdView, set inside AdMobInit. HideOptions destroys it unconditionally, because it is only ever called while the overlay is open. onConfigurationChanged and a new onDestroy destroy it only when m_OptionShow is true. That guard matters. After the overlay is hidden, the field still points at an ad view that has already been destroyed, and before the first overlay it is probably null. I could instead walk the view tree to find an AdView, or put the destroy inside SetupActivity. But SetupActivity probably also runs at creation, when no overlay exists, and the flag already records exactly the state I need. In onConfigurationChanged the destroy has to happen before SetupActivity clears the children. In onDestroy it goes before super.onDestroy().

For the timer I'll format the milliseconds with String.format using "%03d". I'll pass Locale.ROOT so the device locale can't change the digits. Seconds stay unpadded. I'll extend the existing comment's example to cover 12045 ms, which should read "12:045".

For tests, a Robolectric shadow of AdView can record whether destroy() was called. The tests should check three things: that the ad is not destroyed while the overlay is open, and is destroyed after it closes through the menu key and through back; that the ad is destroyed on a configuration change with the overlay open; and that it is destroyed when the controller destroys the activity with the overlay open. For the timer, one test presses twice about a second apart and expects text matching "1:0" followed by two digits.